Across the presenters, each request chain that ends in subscribeWith(new ProgressSubscriber<...>(...)) still carries an explicit (Disposable) cast before the result is stored or passed to addSubscription. CircleTopicPresenterImpl has four of these, and SearchPresenter, ReplyPresenter, AppModulePresenterImpl, NotificationPresenterImpl and SceneryPresenterImpl have more. The casts add noise, suggest the types don't line up when they do, and leave some files with imports that serve nothing but the cast. The chains should read as plain assignments. Behaviour, requests and progress messages must stay exactly as they are.

In CircleTopicPresenterImpl, four methods build a Disposable with a (Disposable) cast in front of the dataManager call: the theme list load, addCircle, deleteTheme and loadCircleInfo. The chain runs through compose(SchedulerUtils.handleListResult()) and compose(SchedulerUtils.applySchedulers()), in either order, and ends in subscribeWith(new ProgressSubscriber<...>). subscribeWith returns the type of its argument, so the expression already has ProgressSubscriber's type. The cast would compile even if ProgressSubscriber were not a Disposable, as long as the class is not final, but I take it that it is one, probably through RxJava 2's DisposableObserver or DisposableSubscriber. If so, the cast does nothing and is probably left over from an older setup where subscribeWith or the subscriber type didn't give a Disposable directly.

I could keep the casts, or change the variable type, but neither helps. A plain assignment to Disposable already type-checks. In every call I leave the compose order, the params and the ProgressSubscriber constructor arguments (view, context, message) alone. Only the cast goes.

The same cleanup applies to the other presenters. In SearchPresenter and ReplyPresenter the cast sits inside addSubscription(...). Once it is gone, the io.reactivex.disposables.Disposable import has no use there and should be deleted. In this file and in AppModulePresenterImpl, NotificationPresenterImpl and SceneryPresenterImpl, the import stays, because the local variable is still declared as Disposable. Other presenters probably follow the same pattern, so I will search for "(Disposable) dataManager" across the project. The compiler is the main check: if ProgressSubscriber did not implement Disposable, the uncast assignment would fail to build, so a clean compile confirms the cast was redundant. Runtime behaviour does not change. A presenter test that subscribes and then disposes through BasePresenter would show that subscriptions are still tracked and cleared.